The test that checks that ending a live show opens the end screen waits for things in two hand-rolled polling loops, and neither fails clearly. The wait for the restored tip count ("0") gives up silently after its tries and carries on. The wait for the end screen's intent stops at a deadline and then builds an activity from whatever intent it holds, possibly none. Either way, a slow or broken run fails later with a confusing error. I want each wait to stop the test at once with a message naming what never happened, and both waits to behave the same way.

In `theEndOfTheShowOpensTheEndScreen` the first wait is a for loop over 500 iterations. While `tvRoomToken.text` is not "0" it sleeps 20 ms and idles the main looper. If the count never becomes "0", the loop just ends and the test goes on to emit the tip, so the real cause is lost. The second wait uses a 10-second deadline built from `System.currentTimeMillis()`. It idles, reads `shadowOf(application).nextStartedActivity`, and sleeps only when that is null. On timeout `next` may still be null or some other intent, and `Robolectric.buildActivity(LivingEndActivity::class.java, next)` then fails far from the cause.

I'll add one private helper to the test class. It takes a description and a condition, and for up to 500 rounds it checks the condition, idles the main looper, and sleeps 20 ms. If the condition never holds it throws an AssertionError that names what it waited for. That gives both waits the same bound and a direct failure. The first wait then reads as waiting for the text to equal "0". I prefer this to adding asserts after each loop because the two loops already differ in loop order and in how they time out, and one helper removes both differences.

The end-screen wait needs care because `nextStartedActivity` consumes the intent it returns. The condition must keep the last non-null intent in `next`, falling back to the old value when the call returns null, and only then compare the component's class name with `LivingEndActivity`. Since the condition runs before each idle, an intent that is already started is seen without an extra idle. A test of this wait should show that a missing end screen fails with "timed out waiting for the end screen" rather than a null-intent error, and the income check after it stays as it is.